ThreadUtils can only post work to the main thread. Callers that need blocking work, such as socket or file I/O, off the main thread have no shared way to do it, so each one starts its own threads. We want a simple, shared way to run a task in the background.

Today ThreadUtils holds a static Handler tied to Looper.getMainLooper(), and post() sends a Runnable to it. That is all it offers. Nothing in it runs work off the main thread. The new connection code around SOTP, and probably other callers, needs to hand off short jobs like notifying listeners or reporting failures without blocking the UI thread. It should not have to create its own executor each time.

I'll add a static ExecutorService built with Executors.newCachedThreadPool() and expose runOnBackgroundThread(Runnable), which just calls execute. A cached pool fits bursty, short-lived tasks. Idle threads die off, and a task is never stuck behind a long one. A single-thread executor would serialize work the callers don't need ordered. The pool is unbounded, so a caller that needs ordering, like SOTPConnection's write queue, should keep its own executor. post() stays as it is. A test should check that a Runnable passed to runOnBackgroundThread runs on a thread other than the main looper's, and that several tasks can run at the same time.